The help-list adapter, RecyclerDaftarBantuan, still carries names copied from other code, and they mislead anyone reading it. The empty-row view is called viewSearchProgress, although nothing searches or shows progress. The content view holder is called ViewHolderIsiWarna and its text field mTextViewNamaWarna, as if it showed colour names, yet it shows help strings from teks_bantuan. The local holding the cast holder is itemCsWifi. These names should describe what the adapter really shows, help text and an empty row, so the code is easier to follow. Behaviour must not change.

RecyclerDaftarBantuan works as intended. It inflates row_baris_kosong_bantuan for the empty type, gives that row a transparent background and wraps it in ViewHolderKosong. For data rows it inflates the item view, sets mBackground on it and wraps it in an inner holder. In onBindViewHolder it casts the holder with as? and calls bindData with adapterPosition. That call reads mListDaftarBantuan at that position into the teks_bantuan TextView and attaches a click listener. The only problem is naming. The holder, its field and two locals keep names from the colour adapter and from something about search progress and wifi. Those names now tell a reader the wrong story about this class.

I'm renaming in place rather than pulling the colour and help adapters into a shared base. The two classes look alike, but they use different layouts and data, and a merge would be a structural change. This task is only about readability. The empty view becomes viewBarisKosong to match its layout. The holder becomes ViewHolderIsiBantuan, its field mTextViewBantuan, and the bind-site local itemIsiBantuan. I'm also changing the KDoc on the holder so it names the new class. I'm applying the same local renames in RecyclerDaftarWarna, but its holder keeps the name ViewHolderIsiWarna there because it really does show colours. In a few dialogs I'm also replacing the view1-style locals with view and dropping redundant lambda parameter names.

Because ViewHolderIsiWarna is an inner class of RecyclerDaftarBantuan, its type is probably only referenced inside this file. Even so, I should search the project for RecyclerDaftarBantuan.ViewHolderIsiWarna and for mTextViewNamaWarna before renaming. That way no other caller breaks. The as? cast has to name the new class. Otherwise it would fail to compile, since the old name would no longer resolve in this file.

No logic changes, so the real check is that the project compiles and behaves as before. A small instrumentation or Robolectric test could confirm the key behaviour. When the list has content, the data row's teks_bantuan text should match the string at that position, and a click should still go to the listener. The empty type should still come back as a ViewHolderKosong with a transparent background.